PairLiveData does not compile: its constructor runs argument checks before calling super(), and its source observers publish through an unclear method `p` rather than the standard LiveData setter. It should build and emit combined pairs through the normal LiveData API.

Today the constructor calls Intrinsics.h on `first` and `second` and only then calls super(). Java requires the superclass constructor call to come first, so this does not compile. Both observers compute a pair with access$pairOf from the incoming value and the other source's current value. When the result is not null they pass it to `this.p(...)`. That name is unclear, and it is not part of the public LiveData API. SingleEventLiveData is moving its override to setValue. Any subclass override on the standard method, and the rest of the code, will then only be reached through setValue. So both observers should call setValue instead. I prefer that to keeping `p` behind an alias.

Moving super() to the top is harmless here. It takes no arguments, so the null checks still run before any source is used. TripleLiveData, BaseFormViewHolder, BaseFormListAdapter and MelnoZaViewHolder need the same ordering fix. TripleLiveData also needs the same setter change. A test should check three things: no value is emitted while access$pairOf returns null; a pair appears once both sources can produce one; and each later update on either side re-emits with the other side's current value.